The step row's binding insists that its action button is a Button and its progress indicator is a ProgressBar. When the row's layout uses other view types for these two, for example on the ABHA providers page that shows provider cards, binding the row can fail with a cast error instead of drawing it. The row should bind and draw whatever kind of view the layout puts in those two places, so that screens built from it open and render normally.

Today StepRowBinding declares btnStep as android.widget.Button and viewProgress as android.widget.ProgressBar. The constructor that looks views up in rootView casts the results of findViewById(R.id.btn_step) and findViewById(R.id.view_progress) to those types. The constructor that takes view1 through view5 casts view1 and view5 the same way. If the layout gives either id to anything that is not a Button or a ProgressBar, the cast throws a ClassCastException as soon as the row is bound. The binding ties the row to two widget classes that the layout does not have to use.

I plan to widen both fields, and the casts in both constructors, to android.view.View. That is the type itemSeparator already uses. An alternative is to keep the narrow types and force the layout to match them. But the binding should follow the layout, not limit it, and keeping the narrow types leaves the same crash waiting for the next layout change. The cost is that any code which calls Button-specific or ProgressBar-specific methods on btnStep or viewProgress, such as setting text or progress, stops compiling. I still need to check those callers and move them to plain View operations like visibility and click listeners, or cast where the real type is known. The constructor with the int variant also needs a look, to see how it assigns these fields. findViewById can still return null when a layout lacks the id, and widening the type does not change that.

A test should inflate and draw a screen built from step rows. The new ABHA providers test, which opens the home on page 2 and checks that the provider cards are drawn one under another, probably covers this. It should pass without a cast error, and the rows' titles should show on screen.